Click handling for views is spread across several near-identical integer-coded listener classes in different packages, and this fragment's button uses one of them. I want every screen on one shared action listener, so the action codes live in a single dispatch table and stay unique.

Right now the fragment inflates its view once and, on that first inflation, wires its button to app.actions.ClickListener with code 15, passing the fragment and the activity captured at that moment. Other screens do the same thing through their own classes: ContactClickListener, listeners.ItemClickListener and ResponseAdapter's ClickDispatcher each take an integer code, an owner and a payload. Keeping several switch tables makes it easy for two of them to drift or reuse a number. So I am pointing everything at app.ui.ActionClickListener rather than choosing one of the old classes and widening it.

Here that means swapping the import and the constructor while keeping code 15 and the same arguments. The shared class must still map 15 to this button's action. It must also not collide with the codes the other callers pass (4, 8 through 14). I am not changing how the listener captures the activity in this step. Whether the old class can be deleted still needs a look at the remaining references. A test should check that tapping the button runs the same action as before.